The test-taking screen's composable parameters have names that don't match the state they carry or the names used by the child composables they feed. Examples are `baigtastestas`, `questionCount`, `checkboxList`, `showRewinded` and `testEnergy`. This makes the UI hard to follow and easy to miswire. The parameters should be renamed consistently so the same value is called the same thing at each level.

Right now FragmentPradetiTesta calls FragmentPradetiTestaUI with names that drift from their sources and from the lower composables. The checkbox state is `checkboxList`, but AnswersItem calls it `checkBoxChecked`. Whether the test is over is `baigtastestas` here, but `testEnded` further down. The correctness flags are `checkBoxTrue`, where the answer item uses `trueFalseList`. `showRewinded` is a misspelling of the rewarded-ad flag. I'm renaming the UI signature so each value keeps one name down the tree: `timeText`, `choosenCategory`, `pictureRes`, `questionNumberText`, `checkBoxChecked`, `testEnded`, `paaiskinimaiEnabled`, `showExplanation`, `trueFalseList`, `adVisibility` and `gasAmount`. In the same pass I'm tidying AtsakymaiUI's own parameters to `list`, `onCheck` and `clickable`.

This is purely a rename, so the values and their sources stay the same. `adVisibility` still gets `showRewarded.value == true`. `clickable` is still `testEnded == false`, so null still counts as ended. Every caller and the declarations of FragmentPradetiTestaUI and AtsakymaiUI have to be updated together, or the build breaks on named arguments. A quick manual check should confirm that checkbox editing, the explanations and the rewarded ad still behave the same.